When an article has no configured template, or the configured one isn't found, the fallback default from remote config is used as raw template text instead of as a template name. Article detail pages then render with the wrong template body. The resolved default should name a template that is loaded from the store.

Right now, when str is still null after the configured-template path, the code calls getRemoteConfig().getTemplate(articleContext.getDefaultTemplate()) and puts that result straight into str. So whatever remote config returns for the default key is treated as the template text itself. Only when that call returns null does it load the default by name from templateStore through AssetTemplateLoader.loadTemplate$default. The fallback is meant to work like the main path, where a resolved value is a store name. The comment describes the current behaviour, so it needs rewriting to match the fix.

I'll keep the remote-config result in a local, resolvedDefault. When it is non-null, I'll load it from templateStore with the same loadTemplate$default call, passing false and 2 as before. If that gives null, or if resolvedDefault was null from the start, the existing fallback still loads getDefaultTemplate() by name. A test should check three cases: a resolved default that names a template in the store loads that template; a resolved default missing from the store falls back to the raw default name; and a null resolution still uses the default name.